Uploading a composed voice recording from the music library screen still posts to the interactive-reading upload endpoint over plain HTTP. The other upload screens are moving to HTTPS. This screen should use HTTPS too, so its uploads behave consistently and keep working where cleartext traffic is refused.

In MyMusicLibraryActivity, the upload builds httpParams with article_id, sound_duration and the composed file as sound_url. It then calls HttpUtils.okPost with a hard-coded http:// address for the upload_interRead action. The cause is simply that literal scheme. Newer Android setups probably reject cleartext requests unless the app opts in. An http:// upload literal, with differing hosts or actions, also appears in BgMusicListActivity, SettingAudioActivity and RecordSelfActivity, and those all move to https as well.

I could pull the address into a shared constant, but each screen keeps its own literal, so the smallest consistent fix is to change only the scheme here. Host, path, query action, parameters and the StringDialogCallback stay as they are. I still need to check that the server accepts the multipart file upload over HTTPS. I also need to look for other http:// literals in the project and check any network security config. A test should confirm that the request goes to the https URL with the same action and parameters.